The payment observer no longer builds against the current observation handles returned by `observePaymentMethods` and `observeCreditAgreements`. Those handles now expose their notification flow as a property rather than through `getNotificationFlow()`. The observer needs to compile again while keeping its behaviour. It should still react to every new payment-methods collection and every credit-agreements update, dropping older handling when newer data arrives.

Right now both watchers in `PaymentObserver` get their flow by calling `getNotificationFlow()` on the handle from `observePaymentMethods` or `observeCreditAgreements`, and then run `collectLatest` on it. That getter is gone; the flow is now read as the `notificationFlow` property. The property's static type is probably less specific than before. The payment-methods lambda names its parameter as `PaymentMethodsCollection`, so I cast the flow to `Flow<PaymentMethodsCollection>`, which needs the `Flow` import. For credit agreements, `DispatchingSuspendLambda(viewModel, null, 17)` has to be accepted as a `suspend (Any?) -> Unit` to fit `collectLatest`, so I cast it too.

I could instead tighten the element type on the handle itself. That touches shared code, and I'd rather keep this fix local to the observer. The casts are unchecked, though. If the handle ever emits something other than a `PaymentMethodsCollection`, the failure shows up inside the collector, not at compile time. A test should confirm that both observers still receive emissions after the switch to the property. It should also confirm that `collectLatest` still cancels an in-flight handler when a newer collection arrives.